When one mapped component is nested inside another on the same thread, the outgoing caller node is not restored correctly once the inner component finishes. The tracer only remembers and restores the caller when the outermost component starts and ends. As a result, after a nested component ends, the thread keeps whatever caller node the inner component set instead of the one that was current before it began. Later outgoing calls from the outer component can then be attributed to the wrong caller. Each component's end should put back the caller node that was in effect when that same component started, at any nesting depth.

Right now the start of the trace records the current outgoing caller (node id and type, under kCallerBeforeKey plus the tracer index) only when the blame stack is empty. That happens only for the outermost mapped component. In ITracer_finishTrace, the saved caller is restored only inside the branch where the stack has become empty. So nested components never save anything and never restore anything. If something during an inner component changes the cache's outgoing caller node id or type, the change outlives the inner component and leaks into the rest of the outer one.

My fix separates two concerns the current code ties together. Setting the logical caller parameters (kLogicalCallerKey and kLogicalCallerNodeTypeKey) should still happen only at the outermost level and only when a caller exists, so that behaviour keeps the isEmpty check. Saving the previous caller should happen on every start, whatever the stack depth. On finish, the empty-stack check still controls whether fStacks is removed, but restoring from callerBefore moves outside it and runs for every component that saved a value. Each invocation keys its entry by its own tracerIndex, so nested entries don't collide, and the restores unwind in LIFO order. The null check on callerBefore stays because a finish might come without a matching save. A null caller id is saved as-is, which correctly clears the cache back to "no caller" when the component ends. I also need to update the javadoc, which still talks about the end of the transaction rather than the end of the component.

A test should nest two mapped components. The inner one should change the outgoing caller. After the inner component finishes, the cache should hold the value from before the inner start. After the outer component finishes, it should hold the original value. Logical caller params should appear only on the outer component.